After leaving Home for the Favorites screen from the drawer and then returning, the news list and the reviews list on Home come back empty, even though the feeds were already loaded. Returning to Home should show the same news and reviews rows again, without reloading or restarting a load that is already running, so switching screens doesn't appear to lose content.

Right now onItemSelected in ListFeedFragment only loads when the spinner position changes or when the activity's loader manager has no LOADER_FEEDS loader. On the first load that works. But a new Home creates a fresh fragment whose list has no cursor, while the activity-level loader still exists with the feeds. The spinner reports position 0, which equals mSpinnerPos, and the loader isn't null, so nothing reaches the new adapter and the list stays empty. ReviewsFragmentHome has the same guard on REVIEWS and the same bug.

I'll key the condition on whether mListAdapter has a cursor instead of whether the loader exists. For the same position I call initLoader rather than updateLoader. initLoader binds this fragment as the callback and, if the loader already holds data, probably delivers it again. It also doesn't restart a load already under way, which matters because a third restart before delivery can leave the loader manager waiting forever. A real change of position still sets mSpinnerPos and calls updateLoader, and both paths reset mListSelectedPos to 0. A test should pick a review source, go to Favorites and back, and check that the news list has 3 rows and the reviews list has 2.